Every screen names its shared ad controller differently (ads, adBanner, adsLoader, screenController), and switching screens goes through a call named loadResource, which reads as asset loading, not navigation. This makes the screen code hard to follow. The naming should be consistent and the navigation call clearly named, with screen and ad behaviour unchanged.

HelpScreen keeps its AdController in a field named ads and calls showAds(Settings.adsEnabled) in its constructor. When back is pressed on page 1, or forward on the last page (page == pageCount), it calls game.loadResource(new MainMenuScreen(game, ads)) and returns. MainMenuScreen, PlayMenuScreen, StatsScreen and LocalDuelGameScreen do the same thing under other names. Nothing is broken, but a reader has to check each time that these are all the same controller and that loadResource really replaces the current screen.

I will rename the field and constructor parameter to adController in every screen and switch to game.setScreen for transitions. That means the Game interface and its implementation probably need the method renamed, and every remaining caller must be updated, including screens like ScoringMenuScreen, TimedGameScreen and ChooseGameScreen, which I still need to check. In the constructor, the parameter shadows the field. Calling showAds on either one reaches the same object, so that is harmless. A test should confirm that leaving HelpScreen from page 1 and from the last page still lands on MainMenuScreen with the same controller instance, and that showAds still receives Settings.adsEnabled.